Tapping the settings action on the driver-state step of login cannot work today. The Java click handler needs the fragment's login container view model and its property reference list, and it cannot reach either one from outside the fragment. The tap should send the open-settings event through the same login container view model that the parent container observes.

The fragment keeps `loginViewModel` as a private `viewModels` delegate. It is scoped to `requireParentFragment()`, so it shares the instance the login container uses for OpenMain and loading. The Java handler, `ClickActionLambda` case 1, reads `fragment.loginViewModel.getValue()`. That is a private delegate field Java cannot access. The handler also reads `GetDriverStateFragment.propertyReferences`, which the Kotlin class does not declare. So the handler cannot see either member.

I will make `loginViewModel` public and have the handler call the generated `getLoginViewModel()`. I prefer this to exposing the delegate field. The delegate keeps its lazy, parent-scoped resolution, and the cast in the handler goes away. For the property list, I will add a companion `propertyReferences` holding `GetDriverStateFragment::loginViewModel`, typed `Array<KProperty<Any>>`. I will mark it `@JvmField` so Java reads it as a static field rather than through `Companion`. The getter still calls `requireParentFragment()`, so a tap on a fragment with no parent still throws, as it does now. A test should check that the case-1 click emits `OpenSettings` on the parent-scoped `LoginContainerViewModel` instance.